The subscription-state cache and several other classes disagree about how the shared cached-preference helper is created and read. Some create it as an extension on the preferences object, some pass getter/setter lambdas, others pass get/apply/generate, and reads use both getter-style calls and properties. The subscription state's "loaded" flag is also misleadingly named: it is true whenever the state was read from the on-disk cache. I want every caller, starting with the subscription cache, to use one consistent preference API and a clearly named cache flag, with stored keys and defaults unchanged, so the project builds again.

Today this class builds each field through extension calls on its SharedPreferences, such as preferences.boolCachedPreference(IS_SUBSCRIBED, false) and preferences.stringCachedPreferenceNotNull(PERIOD_TYPE, DEFAULT_PERIOD_TYPE). It builds the store field by hand with a CachedPreference whose lambdas are named getter and setter, and it reads values through getNotNull() and getMayBeNull(). cachedSubscriptionState() then packs these values into a SubscriptionState and always sets isStateLoaded = true. The status method for CoachEngine reads from that state, plus the free-trial flag and the subscription duration.

The trouble is that the call sites drift from one another. AndroidUserIdProvider builds its CachedPreference with get, apply and generate and reads it through a notNull property. This class uses getter/setter and getNotNull(). Both cannot match a single helper. The remote config fetcher, the tracking manager and the Iterable wrapper make the same extension-style calls that this file does. The SubscriptionState type is also being reworked, and its flag is now called isFromCache, documented as true while the data comes from the cache of an earlier run. So the name isStateLoaded no longer exists for this file to set.

I am converging on one vocabulary instead of adding aliases or overloads that would keep both spellings alive. The factories become plain top-level functions that take the preferences as their first argument: boolCachedPreference(preferences, KEY, default), stringCachedPreference and stringCachedPreferenceNotNull. This matches how the other touched callers now write them, and how helpers like isInternetConnectionAvailable(context) are now called. The constructor lambdas become getFromPrefs and saveToPrefs. Reads go through the notNull and mayBeNull properties. A compatibility shim might look gentler, but the mixed names are exactly what I want gone. I still need to confirm that the shared helper really exposes these signatures, and that notNull on a CachedPreference<Boolean> or <String> comes back non-null here. The user-id provider now types its preference as String? and needs notNull!!, which hints that notNull may keep the type parameter's nullability.

On edge cases, keys and defaults must not move. hasProprietarySignature defaults to true, isSubscribed, willRenew and the free-trial flag keep their defaults, and the identifiers default to null, so existing installs read the same values. The store field is still stored as the enum name and parsed with Store.valueOf. It is read through mayBeNull, so a missing key still yields null, and the coach status still falls back to DEFAULT_SUBSCRIPTION_STORE. I am not changing how an unrecognised stored name is handled in this step. cachedSubscriptionState() keeps reporting the cache flag as true on every call, and I update its doc comment to use the new name.

Beyond this file, every other construction and read of CachedPreference has to move to the same names. That covers the user-id provider, the tracking manager, the Iterable wrapper and the remote config fetcher. Anything else that reads SubscriptionState.isStateLoaded has to switch to isFromCache, which still needs a search across the project. The plan and remote-config renames travelling alongside are separate, but they have to land together for the build to pass.

A test should pin down three things. A fresh preferences file gives the documented defaults, with isFromCache true and a null store. Values written through the cache come back unchanged from cachedSubscriptionState(). The CoachEngine status maps a null store to DEFAULT_SUBSCRIPTION_STORE and reports isSubscribed only when both the subscribed flag and the signature flag are true.